On the "我的评价" review list, reopening the screen or reloading the data does not start again from the first page. It keeps requesting whatever page it had reached, so the user can see an empty or partial list. Load-more can also fire before the first page has arrived. A reload should always show the first page, and more should load only once that page is in.

In initData the code recreates reviewList and requests queryReviewList with pageCurrent1, but it never resets that counter. The load-more path advances pageCurrent1, so a second call to initData starts from a stale page and fills a fresh, empty list with later reviews. Separately, initView only disables refresh. Load-more stays active from the start, so the footer can trigger a page request before the first response has built the adapter. The related order and review screens have the same problems and should get the same handling.

My fix is to set pageCurrent1 to 1 whenever initData recreates the list. I also disable load-more in initView and enable it in initListView, once the adapter is attached. I could instead guard inside onLoadMore by checking whether reviewAdapter exists, but toggling setCanLoadMore keeps the footer itself inert and matches the other screens. The page size of 10 still has to match the divisor in paging(). A test should pin down that a second initData requests page 1, and that load-more does nothing until the first callback has run.